Each screen's progress dialog field carries a numbered name: loadingDialog3 in Consumption, loadingDialog4 in LoginPassword, loadingDialog5 through loadingDialog8 in the other screens. The number means nothing and differs between activities that do the same job, so the code is harder to read and search. Every screen should use one descriptive name for its "hold on" dialog. Behaviour must not change.

In LoginPassword, the field loadingDialog4 is a ProgressDialog2 built in setup with the hold_on string. update() shows it before calling WalletManager.createGuid and dismisses it first thing in the result callback, whatever the result. Consumption, NewAddress, PaymentPassword, Recharge and TransferAccounts follow the same pattern with their own numbered fields. I rename the field to the same descriptive name in every screen: this is a naming problem across the whole codebase, so fixing one screen alone would leave the inconsistency in place. I also considered moving the dialog into BaseActivity, but that changes structure and each screen's construction, so I do only the rename.

In this class only four uses change: the declaration, the construction, and the show/dismiss pair in update(). Logic, messages and the silent close on a null result stay as they are. The field is public, so any outside reference to loadingDialog4 would stop compiling. I still need to search the project, including layouts, tests and reflection-style lookups by name, for the old numbered names. No new test is needed. The existing checks should still confirm the dialog shows during the update and closes on success, on failure and on a null result.